The legacy fingerprint authenticate handler no longer fits the rest of the authentication step code. It still uses the old callback method name and the old field name on the signature response. Now that the step handler interface and the response type have been renamed, the handler fails to build and never receives its step result. It should be brought in line so that signing results flow through authentication again.

Right now LegacyAuthenticateHandler overrides onStepComplete and reads signResult.signatureResult. The dispatcher now calls handler.onResult on the task's callback, and LegacyFingerprintBinder is moving to onResult too. So the AuthStepHandler contract is probably onResult now, and the @Override on onStepComplete no longer matches anything. The signature payload on SignatureResponse is probably exposed as result now, which breaks every access to signatureResult. I could keep the old method name and add a bridging default in the interface. But that leaves two names for one callback, and the sibling handlers are renaming directly. A straight rename is simpler and keeps the handlers consistent.

The logic itself stays the same. The result is still cast to SignatureResponse unchecked, so any other type throws ClassCastException. A null result still reports -65529 "Empty signing result" to the callback and calls onFingerprintAuthenticationError with -65529 and a null message. A present result still fills in data, signing parameters, signature, key name and attestable public key on the shared parameters object before it is returned inside AuthenticateResult. I still need to check every other AuthStepHandler implementation and anything else that reads the old field. A test should dispatch a SignatureResponse with a null result and check the -65529 path on both callbacks. A second test should send a populated result and check that each parameter field is copied over.